Subclasses of the base fragment override getSmsCode with different parameter names for the same two arguments: isVoiceCode/isVoice, and operate, voiceCode, image, tranCode, param, smsNumber, voiceType. This makes the SMS/voice-code flow hard to read. Overrides should use one consistent pair of names that says what the second argument holds.

In this confirm fragment, getSmsCode takes isVoiceCode and operate. It shows the progress dialog. It starts the button countdown only when the code is not a voice code. It picks SMS_SUB as "59" or "54" and passes everything on to sendLoanMsgVerify. The name "operate" does not describe the value. Sibling fragments pass the same slot to their senders as voiceCode, image, tranCode, param and so on. Read together, these names suggest it is probably a captcha code, so captchaCode with isVoice reads best and matches the naming used across the other overrides.

This is a pure rename, so behaviour must stay identical. The !isVoice check, the SMS_SUB choice and the argument order to sendLoanMsgVerify are all unchanged. The other getSmsCode overrides get the same rename. Where onFragmentResult uses retObject or result, it becomes data. I should check the base declaration in BizFragment and any remaining overrides so the names line up. The existing SMS and voice-code flows are enough as a regression check.